The captcha repository's network calls still use the old request helpers: a free-standing enqueue for phone binding, and async with onSuccess/onError for the logout-status update. The networking layer now exposes a different call API, so this file should move to it and build again, with the same callback behavior.

In CaptchaRepositoryImpl, phone binding builds a call through phoneBindV3 and hands it to a top-level enqueue(call, true) with a setOnResponse block. The logout-status update calls async on the updateLogoutsStatus call, using onSuccess to pass isHttpOk and response.error to cb, and onError to report false and show ApiErrorHandler's exception toast. Other files in the same sweep already use the call-receiver form, for example request.enqueue(true) with a handler block, so these helpers are probably gone or deprecated. I switch phone binding to call.enqueue(true), keeping the true flag and the setOnResponse body. For logout status I use enqueue with onResponse and onFailure, and keep both bodies unchanged.

I still need to check that the new onResponse passes the same (isHttpOk, response) pair, and that onFailure gets the throwable that showExceptionToast expects. A test should confirm that a success still calls cb with response.error, falling back to an empty string, and that a failure still calls cb(false, "") and shows the toast.